When the app list cache file is loaded, any record whose text contains more than one comma is cut short, so the text after the first comma is probably lost or misread. A file found corrupt during the load still ends with the cache marked enabled. A bad file should leave the cache disabled until a fresh file is saved, and entries containing commas should load intact.

The loader reads length-prefixed records from the file and splits each one with `split(",")`. A record with no comma sets `failed`. A record with extra commas, for example an app label that contains one, breaks into more than two parts, so anything past the second part is probably dropped. Splitting with a limit of 2 keeps the first field apart and leaves the whole remainder, commas included, in the second. The no-comma check stays the same.

The other problem is at the end of the load. It always puts `disableCache` false and commits, so even a load that set `failed` re-enables the cache on top of a file known to be bad. I will move `failed` out of the stream block so it can be read at the end, and commit the enable only when the load did not fail. A missing file, or one that cannot be opened, still ends with an enabled, empty cache. I probably need to confirm that the flag was set true earlier in the load, so that skipping the commit really leaves the cache disabled until `save()` succeeds. Tests should cover two cases. A record with several commas should load with its second field whole. A record without a comma should leave `disableCache` true after the load.